The cart screen drives its entries through its own controller and listener types, while the voucher view, quick-add view and cost-center panel expect a separate article-add controller type. The result is two parallel controller APIs for the same cart. Some logic also leaks into the fragment: editing an entry comment builds the update request by hand. I want the cart screen and all its child views to share the one existing cart-entry controller abstraction and its default implementation, so one instance serves everything. Amount, removal, comment, variant, clear and voucher actions should behave exactly as they do now.

Today `CartFragment` holds a `CartEntryController` and sets `costCenterManagement`, `listener` and `department` on it as Kotlin properties. For entry actions it calls `changeAmount`, `removeEntry`, `removeEntries` and `changeVariant`. Its listener is a `CartControllerListener` backed by `CartFragmentListenerImpl(this)`. The comment path does its own work: it copies `entry.queryObject`, sets the comment, wraps it in a singleton list, calls `updateEntries` with a fresh `MutableLiveData`, and observes that. Meanwhile `VoucherFragment`, `VoucherView`, `QuickArticleAddView`, `QuickArticleAddFragment` and both `openCostCenterFragment` overloads in `CommonCartFragment` are typed against `ArticleAddController`. The cart screen effectively talks to its children through a different type than it uses itself.

The root problem is that `AbstractCartEntryController` and `DefaultCartEntryController` already exist, but the cart screen does not use them. Handing one controller to every collaborator therefore means juggling two hierarchies. My plan is to make `mController` a `DefaultCartEntryController` and map each action onto its handlers:
- `onAmountChanged`
- `onRemoved`
- `onCommentChanged`
- `onMaterialChanged`
- `onClear` for the delete-all dialog

The comment update then lives in the controller and the fragment only observes the result. On the voucher side, `applyVoucher` and `releaseVoucher` become `onVoucherAdded` and `onVoucherRemoved` on the abstract type. Every `ArticleAddController` parameter becomes `AbstractCartEntryController`.

One thing I could do instead is keep `CartEntryController` and make it implement the voucher and quick-add interface. That would leave two controller hierarchies alive, which is the duplication I want gone. `DefaultCartEntryController` is a Java class with a `protected` `costCenterManagement` field, so I'll call `setCostCenterManagement`, `setListener` and `setDepartment` explicitly. Kotlin's property syntax probably won't resolve cleanly for setter-only members.

For the listener, I'll pass an `AbstractCartEntryController.OnCartEntryControllerListener` lambda that calls `refreshCart()`. `CartFragmentListenerImpl` probably did little more than trigger a refresh, but I need to check it before dropping it. If it did anything else, that behaviour has to move into the lambda.

Lifecycle behaviour must stay as it is:
- The controller is still built in `onCreate` before `super.onCreate`, with cost-center management set immediately.
- That value is still re-read every time a cart loads.
- The listener and department are attached where they are now and the listener is detached with `setListener(null)` in `onStop`. That way a late callback cannot refresh a stopped fragment.
- `onEntryRemoved` still runs its success handling only when `callback.isSuccess`, and errors are still shown.
- The clear dialog still observes on `viewLifecycleOwner` and tracks `trackRemoveFromCart` for each entry in `entriesToDelete` on success.

I also need to check whether `MutableLiveData` and `Collections` are still used elsewhere in `CartFragment` once the hand-built comment path is gone. I'll also look for any other callers of `CartEntryController`, `CartControllerListener` or `ArticleAddController`. Separately, `DefaultCartEntryController` is getting a nullable public `quickArticleAddFragment` field for the cart screen's quick-add fragment. It stays null when the screen has none, so anything that reads it must tolerate null.

Tests should pin down four things. First, each entry callback reaches the matching controller handler, and errors still surface through `defaultActionObserver`. Second, a comment edit results in an update carrying that comment for that entry. Third, clear-all reports analytics only on success. Fourth, the listener triggers `refreshCart()` while the fragment is started and does nothing after `onStop`. On the voucher side, I'd check that entering a code and removing one call `onVoucherAdded` and `onVoucherRemoved` respectively when the code is non-empty and an owning activity exists.